Two tests in MemberJobsTest, editMemberAndAvatarUpdatesTheList and birthdayPickerOpensAtTodaysDate, each repeat the same five steps to reach the member editor for 刘婷: tap her row, read the started intent, rebuild it for MemberEditActivity and set the activity up. The comment explaining why the editor is started by hand sits in only one of them. I want one shared way to reach the editor, with the comment beside it, so the tests read as their intent and stay in step.

Today both tests call tapRow(list, "刘婷", false). They then take the next started activity from shadowOf(list) and copy its "data" serializable extra into a new Intent aimed at MemberEditActivity. Finally they build that activity with run.track(Robolectric.buildActivity(...)).setup(). The note that no screen of the app links to the editor appears only in the edit test. A reader of the birthday test gets no explanation of why the intent is built by hand. If the route to the editor changes, both copies need the same edit. Related tests that reach other screens are being tidied the same way, with package-level helpers that return the reached activity. I'll follow that here.

I'll add a helper, editor(MemberManagerActivity list), that does the tap, the intent copy and the tracked build, and carries the comment. I'll have it take the list rather than build one itself. The edit test still needs list afterwards, probably to check the refreshed rows, while the birthday test can pass members() inline. The row name stays fixed to 刘婷, since both tests use her. The Javadoc should say so rather than the helper taking a name parameter nobody needs yet. The helper declares throws Exception like the tests do. Behaviour doesn't change, so the existing assertions are the check. Both tests should still pass, and the edit test should still find the stored profile path starting with /upload/member/2004_.